The "link" step of the launch script refers to the web view it drives as the "shown" view. That name is easily confused with the page being shown, so the branch and its history comment read ambiguously. The variable and comment should make clear that this is the web view in front, with the step's behaviour left exactly as it is.

In the "link" case I take a web view from webView(windows()) and build the URL. A leading slash is prefixed with server.baseUrl(); otherwise any {server} placeholder is replaced. I print either "NO WEB PAGE" or "page " plus the URL. If there is a view and its WebViewClient is absent or declines shouldOverrideUrlLoading, I emulate a navigation. The first time a view is seen, as tracked by the webHistory map, I push its current URL into the shadow history. Then I call loadUrl, push the new URL, and fire the successful page-load callbacks. The trouble is only the local name. "shown" makes sentences like "the page shown" in the comment ambiguous, since both the view and the page can be described that way. Nothing in the logic is wrong.

So this is a pure rename of the local variable, plus the comment that mentions it. I leave webView(), the URL rules, the printed messages, the override check and the one-time history seeding untouched. I am not introducing a helper or restructuring the branch, because that would risk changing behaviour for the sake of a name. The variable is local to this case, so nothing else in the file or project needs to follow. The existing script runs should produce identical output and history. A test needs nothing new beyond confirming that a "link" step still seeds the previous URL once and then records the new one.